The product item binding still stores and reads its handler and product through the old m-prefixed fields, while the sibling binding classes are moving to plain property names. The product binding should follow the same naming so the code reads consistently and compiles against the renamed declarations. Its included-layouts holder should also stop being publicly visible, as in the other bindings. Binding and click behaviour must stay exactly as it is.

Right now setHandler and setProduct assign mHandler and mProduct, then OR in dirty flags 0x1 and 0x2. executeBindings copies both fields into locals and only touches the views when the mask 0x6 is hit. onClick reads both fields and acts only when both are non-null. The declarations are being renamed to handler and product to match the convention already used in LoginFormBinding (isBusy, profile, address), so every read and write has to point at the new names. I qualify each one with this because the names collide: executeBindings has a local handler and a local val product, and onClick has an Int parameter called handler plus a val with the same name. A bare name there would resolve to the local or the parameter instead of the property. Writing this.handler and this.product avoids that and keeps behaviour the same. I am not changing the flag values or the mask.

In the companion object, sIncludedLayouts becomes private, matching what HomeMenuBinding and ShipmentDetailsBinding do with their sIncludes. I still need to check that nothing outside the class reads it. sViewsWithIds stays public. A test should pin down the following. Setting a product and then executing pending bindings updates the views. Setting only a handler leaves the views as they are. A click with both values set reaches the handler, and a click with either one null does nothing.